The attendance screen crashes when the student's attendance request finishes, with either a success or an error, after the user has already left the screen or its view has been torn down. A late reply should be dropped quietly instead of taking the app down.

Both callbacks in AbsenFagment, responeSuccess and errorResponse, assume the fragment still has a view. They hide the progress bar and then call view!!.findViewById to stop the SwipeRefreshLayout. The network reply comes back asynchronously. If the user navigates away or the view is destroyed first, view is null and the !! throws a NullPointerException. hideProgressBar probably touches views too, so it may fail even before that.

The simplest fix is an early return at the top of each callback when view is null. I prefer that to swapping !! for ?. on each line, because the callbacks also fill the list and show the error text, and none of that means anything without a view. Cancelling the request or detaching the presenter in onDestroyView would be cleaner. But that probably reaches into the presenter and other files, and the guard is still needed for replies already on their way. A test should deliver both a success and an error after the view is destroyed and assert that nothing crashes. It should also check that normal delivery while the view exists still stops refreshing and shows the data.